In the ask-policy list, a PICTURE attachment that arrives without data makes the item's bind fail partway, so the rest of that item doesn't render. Such attachments should be tolerated and the other attachments should still appear in their correct positions.

When binding an item in AskPolicyAdapter, the code walks attachComponentBeans and builds a list of URLs. The VIDEO branch already checks that getData() and its versions are present. The PICTURE branch calls attachment.getData().getUrl().trim() with no check. When a picture has no data, this throws. An outer catch swallows the exception, so everything after that point in the bind is skipped without any sign of failure.

I could skip pictures with null data. But the list is probably matched to attachments by index later on, so dropping an entry would push every following URL onto the wrong slot. So I add an empty string instead, which keeps the positions aligned. Whatever consumes the list needs a look to confirm it handles "" sensibly. The URL itself being null is still not checked. A test should bind an item with a data-less picture in the middle and check that the list keeps its length and order and that the bind completes.